The ad-removal flag in Settings is being renamed, along with its setter, and every caller is being moved to the new name. This inventory listener still uses the old field and setter. It needs to use the new name and keep its behaviour exactly as it is.

Right now the listener checks whether "remove_ads" is in info.purchaseMap. It compares that with Settings.adsRemoved and, only when the two disagree, calls Settings.setAdsRemoved and then manager.setAdVisible with the opposite value. So an inventory that already matches does nothing. I'm making the same rename to Settings.rkadlEnabled and setRkadlEnabled that PurchaseFinishedListener, AdManager2, BillingSetupListener and RealGuitarActivity are getting. The new name is unclear, but its meaning has to stay identical: true still means ads are hidden. I must not invert any condition just because the word "Enabled" reads the other way. Keeping a deprecated alias in Settings would leave two names for one flag, so I'm doing a plain rename. The class doc comment also names the field and needs the same update.

I still need to check that no other reference to the old name remains, and whether the persisted preference key inside Settings changed with it. A test should pin down three cases. First, owning the item with the flag false sets it true and hides the ad. Second, not owning it with the flag true clears it and shows the ad. Third, a matching state leaves both the flag and the ad untouched.